The together-info callback in the student view click listener uses unclear names: the user count arrives as `iRank`, the follow flag as `bFeg`, and the dialog entry point is `show4`. These names hide what the values mean and make the code hard to maintain. They should be renamed to say what they mean, with no change in behaviour.

Today the `OnGetTogetherInfo` callback receives `iRank`, `bFeg` and `fetchedMemberId`. It first checks that `memberId` equals `fetchedMemberId`. It then records the follow state through `FollowManager.setFollowed` and opens `TogetherInfoDialog.show4`. The dialog method's own parameter is already named `userCount`, so `iRank` is misleading: the value is a count, not a rank. `bFeg` is the follow flag. `show4` carries a suffix whose meaning is unclear. I'll rename the callback parameters to `userCount` and `follow`, and `onFailed`'s `str` to `msg`. I'll rename the dialog method to plain `show`.

Kotlin matches override parameters by position, so renaming them here only changes names. The method rename is different: every caller of `show4` must be updated at the same time, or the build breaks. I still need to search the project for other callers. The member-id guard, the ignored failures and the argument order all stay as they are. A test should confirm that a matching reply calls `setFollowed` with the flag and opens the dialog with the count, and that a mismatched reply does neither.